The generated-style binding classes, including this notification setting row binding, register included layouts and receive lifecycle owners through members with unclear names (O, p, and a parameter type z_2). They should use the readable, standard data-binding names so the code is understandable and the override visibly matches the base API.

Right now the static block registers the included notification_setting_row_icon layout through sIncludes.O. The lifecycle hook is declared as an override of p taking androidx.lifecycle.z_2. Its body already calls super.setLifecycleOwner, so the intent is clearly the standard lifecycle-owner setter. The unclear names hide that. They also make it hard to confirm that the override lands on the right base method. I rename the call to setIncludes and change the override to setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, keeping the same final modifier and the same order: super first, then the inner binding. The same rename is needed across the sibling bindings so they all agree with the base class, and one of them also swaps a direct field assignment for setContainedBinding.

Here the forwarding call to the included binding is still innerBinding.p. I need to check that it still resolves and forwards correctly after the rename. A test should set a lifecycle owner on the outer binding and assert that the included row binding ends up with the same owner.